The move-project composable creates its remembered click, long-click and dismiss callbacks as instances of a class named ImageStateHolder. These callbacks only flip the `expanded` menu state, so the name is misleading to anyone reading or maintaining the menu code. The callbacks should be built from a class whose name says what it does, with behaviour unchanged.

Right now `MoveProjectComposables` remembers three lambdas through `composerImpl.rememberedValue()`. When the slot is `empty`, it builds `new ImageStateHolder(expanded, n)` with n set to 2, 3 or 4, stores it with `updateRememberedValue`, and casts it to `Function0`. One is the plain click, one is `onLongClick`, and one is `onDismiss` for the menu shown at `menuOffset`. The class takes the `expanded` state and an integer selector, and is probably a multi-purpose updater that switches on that selector. It has nothing to do with images, so the name hides what the menu handlers do. I'm renaming it to `MutableStateUpdater`, which describes what it actually does.

This is a rename only. The constructor arguments, the selector values 2/3/4, and the remember-once pattern stay the same. The class definition and every other call site elsewhere in the project need the same rename, and I still have to track those down. A test, or just a run of the screen, should show that tap, long-press and dismiss still toggle the expanded menu as before.